Calling getProgress() before the circular seek bar has built its geometry returns a meaningless value instead of the progress that was set. Also, changing the progress color at runtime leaves part of the control in the old color. Both should behave consistently.

Right now getProgress() always computes Math.round(max * progressAngle / sweepAngle). Until the geometry is set up, sweepAngle is probably still 0. Depending on the field types, that either throws or rounds NaN or infinity into a nonsense number. The stored progress field already holds what the caller set, so I return it while sweepAngle is 0 and keep deriving from the angle otherwise. I won't try to build the geometry lazily inside a getter. Guarding on the divisor is the smallest change and leaves the laid-out behaviour exactly as it is. A test should set progress on a fresh view and read it back before layout, then check that after layout max 100, progressAngle 90 and sweep 360 still give 25.

Separately, setCircleProgressColor updates only circleProgressPaint. backgroundPaint apparently should track the same color, so it stays stale after a runtime change. I also set its color there before invalidate(). Whatever initialises backgroundPaint at construction still needs a look to confirm it starts from the same color. A test can assert both paints hold the new color.